The projection classes (Lambert conformal, Albers, Mercator, transverse Mercator, the azimuthal ones, oblique stereographic and vertical perspective) each write the earth radius as the bare number 6371.204 wherever they scale or unscale coordinates. No single place defines the radius, so changing or checking it means hunting through every formula. I want all projections to take the radius from one shared definition, with projected coordinates staying exactly as they are now.

In LambertConformalProjection the number 6371.204 appears four times. Two are in the setup that computes _rho: once for the single standard parallel case and once for the two-parallel case, where it is scaled by _F over t0n. The others are the forward radius r = R·F / tⁿ and the inverse, which raises R·F/r to 1/n to recover the latitude. The other projections repeat the same literal in their own forward and inverse formulas. Nothing ties these copies together, so a typo in one of them would quietly put that projection on a different sphere.

GeoConstants already holds shared values such as RADIANS_TO_DEGREES, so I'll put the radius there as EARTH_RADIUS and use it at every site, instead of a private constant in each class. Per-class constants would still leave several definitions to keep in step. The value has to stay exactly 6371.204 so that no output moves. Only the arithmetic changes. The comments that quote 6371.204 still read correctly, so I leave them alone. The literal 4.059224040961599e+07 in the vertical perspective inverse is probably the square of the radius. I'm not touching it here, but it should get a look so it stays consistent if the radius ever changes.

A test should pin forward and inverse results for each projection to values captured before the change. For Lambert conformal that means both the one-parallel and the two-parallel setups. It should also check that each inverse reproduces the original latitude and longitude within a tight tolerance.